The synopsis modal's binding class for shows does not build. It mixes standard androidx annotations with an unclear `@NonNull2` marker. It looks up property ids and calls the font and drawable helpers under names that do not match what the rest of the project uses. It also relies on `TextViewBindingAdapter` and the androidx annotations without importing them. I want this class to compile and to use the same names as the other binding classes being cleaned up alongside it. Its runtime behaviour should stay exactly as it is: the same dirty bits, the same rebind rules, and the same listeners and fonts.

Today `ModalShowSynopsisBinding` marks every bound view field, and the `View root` constructor parameter, with `@NonNull2`. Right beside them it uses the usual `@Nullable`. `setVariable`, `markDirty` and the two setters compare against and notify with ids from `BR`. The full-rebind block applies fonts, end drawables, the mutable progress drawable and the true-type tint through `BindingAdapters`. It also calls `TextViewBindingAdapter.setText`, but the header only imports `SparseIntArray`, `View`, `Button` and so on. So that adapter, and probably the androidx annotations, are unresolved.

The cause is naming drift, not a logic fault. The sibling bindings I am fixing at the same time show which names the project expects. Annotations are `androidx.annotation.NonNull` and `Nullable`. Property ids come from `CodeTable`, as `SubscriptionInfoBinding` now does for `_all`. View helpers live in `ViewBindings`, with `setFontFamily` and `setDrawableEnd` being the names `ViewSettingsMySettingsBinding` moves to. I will import `TextViewBindingAdapter` and both androidx annotations. I will replace every `@NonNull2` with `@NonNull`, point all id lookups at `CodeTable`, and route the helper calls through `ViewBindings`. I keep the method names this file already uses there: `setFontFamily`, `setDrawableEnd`, `setMutateProgressDrawable`, `setTrueTypeTint` and `setDrawableProgressTint`. I still need to confirm that `ViewBindings` really declares the last three with matching parameter lists. The `setDrawableEnd` calls pass a string, a float and two nulls, and the tint call passes a string and a colour int.

I could instead add a small `NonNull2` annotation and a `BR` alias class so the file compiles untouched. I am not doing that. It would keep two names for one concept, and the neighbouring bindings are converging on the androidx and `CodeTable` names. An alias would also hide the mismatch rather than remove it. The class comment mentions `BR._all`, so I will update it to `CodeTable._all` so the documentation keeps matching the code.

Nothing numeric moves. Bit 0 still covers the model and `_all`, and bits 2 through 23 still map one per property, from `title` at `0x4L` to `downloadFailed` at `0x800000L`. Bit 24 (`0x1000000L`) still means a full rebind. `setViewModel` still sets `0x2L` and `setDataModel` still sets `0x1L`. The masks in `executeBindings`, such as `0x1007201L` for the play text and `0x1010001L` for the progress tint, are unchanged. The one edge I care about is whether `CodeTable`'s constants have the same values the binding expects. If `dataModel` and `viewModel` collided, or any property id differed, `setVariable` would route to the wrong setter or `markDirty` would drop a change. That needs a look at `CodeTable` itself.

Other files need the same treatment, and some already get it. `ModalVideoEntrySynopsisBinding2` swaps `R2` lookups for `R.id` and `R.string`. `SubscriptionInfoBinding` replaces its unclear `@a1`, `@z0` and `lo` with `Nullable`, `NonNull` and `DataBindingComponent`. `ViewSettingsMySettingsBinding` still carries `@Nullable2` on some fields and its other constructor parameter, so that file probably needs another pass before it builds.

A test should pin down the behaviour this rename must preserve. `setVariable` should return true and call the right setter for `CodeTable.dataModel` and `CodeTable.viewModel`, and return false for any other id. A property change on `ShowViewModel` should set the expected single bit. `invalidateAll` followed by executing bindings should apply the fonts and the click and long-click listeners. Beyond that, the class compiling cleanly is itself the main check.